The fragment constructors declare the lazily resolved view-model owner with the opaque type `jj.d`. That hides the fact that it is a plain `kotlin.Lazy`. It is a readability cleanup: maintainers should see the real type wherever these owner lazies are declared, across all the fragments that share this pattern.

In the `LabTestHistoryFragment` constructor, `CoroutineLauncher.lazy` wraps a `ViewModelSupplier` built from a `FragmentSource`. The result is stored in a local typed `jj.d`. That local is then handed to the store, extras and factory producers that `createViewModelLazy` uses. The name `jj.d` tells a reader nothing. The value is a `kotlin.Lazy`, and the producers only call `getValue` on it once the view model is first requested.

I'm retyping the local as `kotlin.Lazy` and leaving behaviour alone. The other fragments use the same owner-lazy pattern, including the ones built on `unsynchronizedLazy` or `ue.f_2.s`, and they get the same edit. Where a file imports `jj.d`, I swap the import to `kotlin.Lazy`. Some fields hold the result of `g0_2.b` typed as `s1_2`, and those become `ViewModelLazy`. Before renaming, I still need to check that `CoroutineLauncher.lazy` actually declares `kotlin.Lazy` as its return type; otherwise the assignment won't compile. A build should confirm the change, and an existing fragment test should show the view model still resolves lazily.